The deep link resolver hard-codes its hosts and base URLs as string literals: the main web host, the app service hosts for production and development, the article content hosts, the v2 article bases and the default web origin for podcasts. The DI module, the host allowlists and the cookie domains repeat similar literals of their own, and they already disagree (the DI module's web origin is not the resolver's default). I want every one of these values to come from one shared definition, so that a host change happens in one place and the resolver's defaults cannot drift from the rest of the app.

Today the resolver's constructor defaults return string literals. appNewsV2BaseProvider gives a v2 base without the news segment, and podcastEpisodeOriginProvider and podcastSeriesBaseProvider both give the main web origin. The article check compares the host with two content-host literals, and its comment says those hosts are fixed and do not follow appNewsV2BaseProvider. The companion object holds more literals: CORRIERE_HOST, plus APPNEWS_PROD_HOST and APPNEWS_DEV_HOST, which together make SUPPORTED_HOSTS, and the two APPNEWS_V2 bases with the news segment. DeepLinkWebOrigins.PROD_WEB_ORIGIN spells out the same web origin on its own, and the DI module wires the podcast, infographic and web-origin providers with a different origin literal. Nothing ties these copies together, so they have drifted.

I'll point each literal at a shared constant: host names in DeepLinkHosts, article bases in a small article-base holder, and the web origin in DeepLinkWebOrigins. I'll build PROD_WEB_ORIGIN from the host constant so the origin and the host can't disagree. The bare v2 base and the bases with the news segment are different values with different uses, so they need separate constants. Merging them would change the provider's default. The content-host check keeps its fixed meaning and still ignores the provider. It just names the shared production and dev content hosts. I'll keep the companion as private const vals that alias the shared ones, with unchanged names, so the rest of the file doesn't change. That works only if the shared values are compile-time constants. Inlining the shared names at every use would touch far more of the file for no gain.

Elsewhere, the allowlist, the cookie domains, UrlAllowlist and the DI module move to the same constants. The DI providers then agree with the resolver's defaults, and ENV_MAIN_SITE_HOST is derived from PROD_WEB_ORIGIN. Piano's allowlist also has to accept URLs on the scheme and host of any base URL set through AppEndpoints.override. To support that, DeepLinkHosts records those bases and offers a scheme-and-host match against them. A base that does not parse, or has no host, must match nothing.

Tests should pin that each resolver default keeps its current value: the v2 base without the news segment for appNewsV2BaseProvider, and the web origin for both podcast providers. They should check that the content-host check accepts exactly the production and dev content hosts, and that SUPPORTED_HOSTS still holds only the two app service hosts. The setting-origin check needs cases for a matching base, a different scheme, a malformed base and an empty set.